The remote fragments, this one included, extend a base class named c.j.a.h_2 and override lifecycle methods called X() and a(). They also fetch context through r() and l(). Nobody can tell from these names what runs when, and the code comments point readers at "a()" as the place where state must be set up. I want these fragments on the standard AndroidX Fragment with the usual lifecycle and context accessors, keeping the same behaviour. The code should be readable and maintainable, and it should work with the normal fragment tooling.

Right now RemoteTabOneFragment extends c.j.a.h_2. It overrides X() only to call super, and it builds its whole UI in a(LayoutInflater, ViewGroup, Bundle). Judging by the signature and return type, a() plays the role of view creation. Inside it, r() supplies a context for FirebaseAnalytics and the fade animations. l() supplies the host used for the package manager feature check, the "irda" service lookup, the ConsumerIrManager lookup and getLocalClassName() in the analytics bundle. The class depends on these unclear names everywhere, and its comments do too. The comment on hasConsumerIr says it "must be assigned in a()", and the parse comment in the click path mentions "the codes built in a()".

The fix is to extend androidx.fragment.app.Fragment directly. X() becomes onResume(), a() becomes onCreateView(), r() becomes getContext(), and l() becomes getActivity(). The shapes match closely. a() takes the same three parameters and returns the inflated View. l() is used for getSystemService and getLocalClassName, and getLocalClassName needs an Activity. r() feeds a Context. I still need to confirm that h_2's X and a really are the resume and view-creation callbacks before I trust the rename. If they are something else, the @Override annotations will still compile against Fragment, but the behaviour will silently change.

I could keep h_2 and just give it readable names, or add a thin subclass of it. That would leave a parallel fragment hierarchy that the rest of the project and the AndroidX fragment manager know nothing about. Extending the real Fragment means the hosting activity and adapters work with a type they already understand. The empty onResume override adds nothing, but removing it is a separate cleanup. For now I keep the structure and only rename.

On edge cases, hasConsumerIr is a boxed Boolean that the click handlers unbox. It therefore still has to be assigned in onCreateView before the view is returned and before any click. Moving the assignment into a later callback would bring back a null unboxing. getContext() and getActivity() can return null once the fragment is detached. Every call site here runs inside onCreateView, or from initIrdaService and initConsumerIrManager, which onCreateView calls, or from onClick. The onClick case should be fine while the view is attached, but I'll keep that in mind rather than wrap anything now. The KitKat branching stays as it is. On API 19 and later, initConsumerIrManager still runs without regard to hasConsumerIr. Below that, initIrdaService runs only when the "irda" service lookup returns non-null.

This is not a one-file change. IrRemoteFragment42, RemoteControlFragment65, RemoteControlFragment49 and probably other remote fragments have the same h_2 base and the same X, a, r and l calls, so all of them move together. RemoteControlFragment49 imports h_2 by name, and that import becomes androidx.fragment.app.Fragment. Once nothing extends h_2 any more, it should probably go. I also need to check that the AndroidX fragment dependency is declared in the build, and that the hosting activity and any pager adapter already create these fragments as AndroidX Fragments.

A test should launch this fragment in a host activity and confirm that onCreateView inflates the view flipper layout. It should check that hasConsumerIr is non-null after creation and that clicking the mute and power buttons does not throw. It should also confirm that onResume is reached. On an API 19+ configuration it should verify that consumerIrManager has been looked up. Running the same test on the sibling fragments would show whether the rename landed consistently.